The custom chat avatar no longer compiles against the current `Avatar` component, which has renamed its parameters. Users with no picture still need the default avatar at the chat size. The public entry point is also to be called `customAvatarForUser`, so callers must use that name.

Right now `GenericAvatar` calls `Avatar` with the named arguments `imageContent` and `avatarSize`. When there is no image, it builds the fallback as `ImageContent.ResourceIcon(resId = DrawableIds.defaultAvatar)`. The `Avatar` composable now takes `model: ImageContent?`, `size` (an `AvatarSize`) and an optional `scale`, so the old argument names no longer resolve. I'm pointing the call at `model` and `size`, keeping `AvatarSize.M`, which is 40.dp. I'm also passing the resource as `iconResId`, and I should confirm that this really is `ResourceIcon`'s parameter name. I'm not adding an overload to `Avatar` that keeps the old names, because one signature is easier to keep correct. I also need to check that `AvatarSize` here resolves to the enum in `app.text`.

The null-image fallback stays the same. It uses `DrawableIds.defaultAvatar`, which now points at the placeholder drawable. Renaming `CustomAvatarForUser` to `customAvatarForUser` means every caller has to be updated. A test should pin down that a user without a picture renders the default avatar at 40.dp, clipped to a circle.